The practice data store interface exposes its bundles and flows as read-only properties. Several of them are typed as Result, so every plain-looking property read can fail, and the doc comments have to warn callers to check each read. Implementations cannot easily express that these values are computed per call. I want the Result-typed members to be ordinary function calls, and the flow members to be implementable as functions too. Existing code that reads the flows with property syntax should keep compiling. This should match how the memorizing and input-edit data stores are being reshaped.

Today PracticeDataStore declares everything as abstract vals: seven flows near the top (practiceMetadataFlow, the nullable messageInfoDataFlow, cardDataFlow, practiceCardStatusDataFlow, settingDataFlow, autoPlayAudioFlow, firstPracticeFinishedDataFlow), teltetecSuggestionFlow further down, and a group of Result<DataBundle> properties. Those are reportContentDataBundle, finishFirstPracticeBundle, practiceMoreOptionsDataBundle, teltetecPenTrainingDataBundle, teltetecInstructionDataBundle, teltetecWrongInputDataBundle and systemAppInfoDataBundle. The comments keep saying that each read may fail. That is the real problem: a Result returned from a property hides that the value is built on demand and may fail on any read. The interface already uses getImageOverviewDataBundle(image) as a function, so the Result members are inconsistent with each other.

For the Result members I plan a straight swap. Each val becomes a get-prefixed function with the same Result<DataBundle> return type. I won't keep a property bridge for them, because the point is to make the call visible at every use. This matches the MemorizingDataStore change, where reportContentDataBundle, cancelMemorizingDataBundle and remainingMemorizingCardIdList become functions the same way. The catch is that every caller and implementer of these seven members has to be updated, and the compiler will find them all.

The flows are different. They are probably collected through property syntax in many places, so I want to keep the vals and add an abstract function beside each one. The val then gets a default getter that delegates to the function. Implementers override only the function, and existing readers keep working. On the JVM this clashes: the property getter would compile to getPracticeMetadataFlow, the same signature as the new function. So each getter gets a @JvmName with a "Value" suffix, for example practiceMetadataFlowValue. Kotlin normally rejects @JvmName on open interface members, so I suppress INAPPLICABLE_JVM_NAME on each property. That is the same pattern the input-edit data store uses for its recorder flows. I considered dropping the flow vals entirely as MemorizingDataStore does. That would touch far more call sites for no gain, since a Flow property does not raise the failure-per-read concern.

There are a few edge cases. messageInfoDataFlow is itself nullable, so the function must return Flow<MessageInfoDataBundle>?, and the comment about checking the property before collecting still applies. The nullable element types, such as Flow<PracticeCardModel?>, Flow<Boolean?> and Flow<String?>, must stay exactly as they are on both the property and the function. A subclass could still override the val directly instead of the function. The interface would then keep returning the function's flow from the function and the override's flow from the property, so implementations should override only the function.

Beyond this interface, the implementation class needs to switch its overrides from vals to functions. It now has to return the same flow instance from each call, probably a stored MutableStateFlow or SharedFlow, rather than creating a new flow every time. Its import block is being expanded anyway. Callers of the Result members, likely view models or components, need the call syntax, and any fakes or mocks of PracticeDataStore in tests need the same reshaping. I still need to check whether Swift or other non-Kotlin consumers refer to the old getter names, since those JVM names change.

Tests should pin down a few things. Each flow property must return the same flow the corresponding function returns, and collecting through either must give identical emissions, including nulls. Each Result function must surface a failure from the implementation as a failed Result, not as a thrown exception. A fake store that overrides only the functions should compile and satisfy every property read, which shows the default getters are wired correctly.